The skill settings screen talks to the picture selector through classes and methods with unclear short names, such as com.luck.picture.lib.f.b_2, d.a_2.b() and c(), b_2.a(data) and .b(). It is hard to tell which call opens the image picker, which opens the video picker, and which reads the chosen file's path. The screen should use the selector's ordinary, readable media, MIME-type and result API instead. It should behave exactly as it does now, and it should match the other screens that call the shared picker helper.

In SkillSettingActivity, the selected-media list is typed as com.luck.picture.lib.f.b_2. Attribute -3 opens the picker with d.a_2.c(), and attribute -1 opens it with d.a_2.b(). PictureSelectorUtil's doc says these mean videos and pictures, and that a() means all. In onActivityResult for PictureConfig.CHOOSE_REQUEST, the code clears selectedMedia, refills it from b_2.a(data), takes element 0, and appends its b() to mediaPaths. None of these names says what it does, so anyone reading the switch has to look up the helper's comment.

I map each call to the library's named API. c() becomes PictureMimeType.ofVideo() and b() becomes ofImage(). b_2.a(data) becomes PictureSelector.obtainMultipleResult(data). The element type becomes LocalMedia, and b() becomes getPath(). I could add local aliases or comments in this file instead, but that keeps unclear names alive. PictureSelectorUtil's selected parameter also becomes List<LocalMedia>, though this file passes null to it and would compile against either type. The helper, ChatActivity, EditInfoActivity, RecordingActivity, ComplaintActivity and LoginInformationActivity change at the same time. Other callers probably need the same treatment and still need a look.

Behaviour must not change. Only the first pick is used, and the mode arguments stay as they are: single selection, one file, no crop, no compress. Further down, the code decides the attachment type from the MIME prefix ("image" gives 1, "video" gives 3). That accessor still needs a look to confirm it maps onto LocalMedia's API. A test should check three things. Attribute -1 opens an image-only picker and attribute -3 opens a video-only picker. After a pick, the file's path is the last entry in mediaPaths. An image pick yields attachment type 1 and a video pick yields type 3.